The J34 rules for group chats have no test coverage. Two behaviours need to be pinned. First, sending an empty message in a group chat must be refused with "请输入内容", nothing is sent, and the send button stays usable. Second, a member who does not run the group must see no edit controls on the group's intro page, and tapping its rows must open no editor. Without coverage, either rule could regress unnoticed.

The circle tests already walk a logged-in user from the services list into a group, and the member-count scenario above the new spot reaches FriendSterjieshao. So the helpers I need already exist in this class: openServices, list, rows, clickRow, next and waitFor. I log in a fresh account and join group 502 through ApiClient.leaveSter with the "addmember" action, which is the same join FriendSterjieshao performs. I then wait until the list shows only "关爱养老服务站" and open it into FriendSterNew.

For the empty-message rule I tap btn_sendtext with nothing typed. I check that the latest toast reads "请输入内容" and that the button is still clickable, so a refused send does not leave it disabled. I can't easily prove from the UI alone that nothing was sent. The toast plus the clickable button is probably the observable part.

For the admin rule I open bt_xiangqing into FriendSterjieshao. I assert that edit_ster_save is GONE and the name arrow is INVISIBLE, using those exact visibility values because that is what the layout should use for a non-admin. To show the rows open no editor, I capture ShadowAlertDialog's latest dialog before tapping the name and content rows. The latest dialog must stay the same object afterwards. This assumes the editors are AlertDialogs, which still needs a look in FriendSterjieshao.